The debug test controller is harder to read than it needs to be. Its property for the main controller is called `mapController`, which misnames what it holds. The location-load callback takes an unnamed `it` parameter. The waiter spells out a hand-written null check that throws. The debug menu also wraps the guide action in a type check that no longer does anything. I want this code cleaned up so it reads clearly, with no change to how the debug tests or the guide behave.

Right now `TestController` exposes `fragment.getMainController()` through a getter named `mapController`. It uses that getter to post `TestLocationCallback` to the thread controller and to fetch the guide controller in `showGuide`. The name hides the fact that this is the `MainController`, so I'm renaming it to `mainController` and updating both call sites. The property is private, so nothing outside this class needs to change for it. In `LocationLoadCallback.invoke`, the parameter `it` reads like an implicit lambda parameter even though this is a real override. Naming it `event` makes that clear. The waiter currently tests `myLocationInfoLoadCallback` for null, throws `IllegalStateException("Required value was null.")` itself, and then uses `!!`. `checkNotNull` throws the same exception type with the same default message and gives back the non-null value. Behaviour therefore stays identical, including the throw when no error has been recorded yet.

In the debug menu listener, the guide item is guarded by `fragment is MainFragment`. The neighbouring `test2` branch already calls `fragment.getTestController()` without any check, so the fragment there is probably already typed as `MainFragment`. That makes the guard redundant, so I'm dropping it and calling `showGuide()` directly. I still need to confirm the field's declared type before relying on that. These are refactors only, so existing debug flows are what count. A test should confirm that the waiter still throws when no error callback is stored and still calls `respond(true, false)` when one is.